The test annotations in KitsTest carry comments like "// job 2", "// job 3" and "// job 5" that point to a numbering nobody outside the original planning knows. They mean nothing to readers. Drop these references so the tests speak for themselves through their names.

Several tests in KitsTest have a trailing comment on the @Test annotation that names a job number: kitsLoadFromDiskAndDefaultsReplaceAMissingFile is tagged job 2, aNewModdedPlayerIsOfferedThePickerUntilChoosing job 3, and choosingAKitAppliesIt job 5. Those numbers refer to a work breakdown that is not part of the code, so they go stale and confuse anyone reading the tests. The method names already describe the behaviour under test, so in this file I remove the comments entirely rather than rewording them.

CommandsTest has the same pattern, but its comments also carry a real summary after the job prefix. There I keep that summary and only strip the "job N:" or "jobs N, M:" part. This touches comments only. No test logic, assertions or names change, so the suite should behave exactly as before, and no new test is needed. A quick search for any remaining "job" comments elsewhere in the tests is still worth doing.